Crystal's handler interface does not implement the listener interfaces for several snippets that SnippetRendererFactory now builds renderers for: image-text type 26, type 42, type 40, and action snippet type 4. Without those listeners, the renderers cannot pass taps on these snippets to the handler, so the taps do nothing. The handler should accept these listeners. A tap should dispatch the snippet's own click action, with the snippet data as the item, the same way the handler already treats taps on its other snippets.

CrystalActionHandler already extends a long chain of snippet interaction interfaces, ending with OfferSnippetInteraction. It routes taps through handleAction, whose clickAction parameter is nullable. When item is omitted it defaults to null, and fragmentTAG defaults to CRYSTAL_BOTTOMSHEET_RV. The renderers that SnippetRendererFactory builds for type 26, type 42, type 40 and ActionSnippetType4 expect their listener to be the handler. Because the interface does not extend those listener types, the handler cannot be passed to them, and the taps have nowhere to go.

My plan is to add ImageTextSnippetType26View.ItemClickListener, type42's ImageTextSnippetInteraction, ActionSnippetType4Interaction and ImageTextSnippetType40View.ImageTextInteraction to the interface's supertypes. For the three image-text callbacks, onImageTextType26ItemClicked, onImageTextType42Click and onType40ItemClicked, I will add default bodies that call handleAction with the data's clickAction and the data itself as the item. Putting the defaults on the interface is better than writing the same bodies in every implementer, because it matches how the other snippet taps are already handled. The callback data is nullable, so a null snippet ends up as a null action and a null item, and handleAction already has to accept that. ActionSnippetType4Interaction gets no body here. I still need to check whether its members already have defaults, or whether every implementer of CrystalActionHandler now has to override something.

I also need to check for signature clashes with the interfaces already in the chain, and confirm that the default fragmentTAG is the right one for these snippets. A test should tap each of the three snippets and check that handleAction receives that snippet's clickAction along with the same data object. It should also check that passing null data reaches handleAction with nulls instead of throwing.